Every network call in the app's activities, including the language screen, builds a brand-new Volley request queue. Each of these queues starts its own worker and cache threads, and they accumulate as users move between screens. Requests should go through one shared queue that lives for the whole app.

Right now the language screen's request method builds a StringRequest and adds it to a queue created by Volley.newRequestQueue(this). The same pattern appears across many activities, including UpdateActivity, SettingsActivity, InvitHistoryActivity, BugActivity, TearmAndConditionActivity, HomeActivity and EditProfileActivity. BugActivity even creates a new queue on every tap. Each fresh queue starts its own dispatcher threads and disk cache. Nothing here ever stops those queues, so they probably pile up, and they hold on to the activity that was passed in as context. I route every call site through one shared accessor, AlertUtils.getRequestQueue(context), since AlertUtils is already imported almost everywhere. That keeps each call site to a one-line swap.

The accessor must lazily create a single queue from the application context, not from the activity, so no activity is retained. It should probably be synchronized for the first call. After the swap, the Volley toolbox import becomes unused and goes. A few files need the AlertUtils import added. The import block of this language screen file doesn't show an AlertUtils import, so I still need to check that it resolves here. A test should confirm that repeated calls, from different activities, return the same queue instance.